Across the activities, every findViewById result is explicitly cast to its view type, for example to ViewPager, TabLayout and Toolbar in the Code activity. These casts are redundant noise and trigger lint warnings. Remove them so onCreate reads cleanly, while behaving exactly as before.

In Code.onCreate, each view is fetched with findViewById and cast to ViewPager, TabLayout or Toolbar before being stored. Current AppCompat declares findViewById as a generic method, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. The IDE probably flags each one as redundant. I'll drop the casts and keep the assignments as they are. Because inference picks up the declared type of the field or local, the runtime outcome is unchanged: an id that resolves to the wrong view class still throws a ClassCastException at the assignment. A wrong id still yields null.

This depends on the compile SDK and AppCompat being new enough to have the generic signature. I should check that before relying on it. The same cleanup goes into the other activities, such as HtmlTutorials, PythonTutorial, JavaProgList, CppProgList and the tutorial lists, so the codebase stays consistent. No behaviour changes, so the project compiling and the screens still inflating and binding their views are the checks that matter.